On the transfer form, the primary and outlined buttons can run with a stale labels value. When the labels text changes but none of the other keyed inputs do, both remembered click actions are reused. They still hold the labels captured when they were first built, so pressing either button acts on old labels. Whenever labels changes, both actions should be rebuilt so that a click always uses the current value. Otherwise submitted or saved data can silently carry outdated labels.

Both button actions here are memoised with `composer.rememberedValue()`. The primary action is rebuilt only when a `changed` check fires for one of its keys: `amountState`, `currency`, `category`, `schedule` and the rest of the nine values the comment mentions. The outlined action is keyed on `focusOwner`, `note`, `tags`, `reference` and `recurring`. Yet `labels` is read from `this.labels` right after the primary check. It is also passed straight into `OutlinedButtonAction`, and probably into the primary action's constructor too. Because `labels` is neither compared nor a mutable state read at click time, a change to it alone leaves the old lambda, and its old captured string, in place.

The fix is to add `labels` to both key sets. For the primary action I add `composer.changed(this.labels)` before `rememberedValue()`, since the local `labels` is only assigned after that call. For the outlined action, the local `labels` is already in scope, so I add `composer.changed(labels)` to `outlinedChanged`. I could instead wrap labels in a state object and read it lazily, like the other captured inputs. That would change the constructor shape and its callers, so keying on it is the smaller change. The comments need updating too: nine becomes ten and five becomes six. Each `changed` call consumes a slot, so the order must stay stable between compositions, and it does.

A test should recompose with only `labels` different and then assert that both button clicks see the new value. A second recompose with identical inputs should confirm that the actions are still reused.